The local serve endpoint reshapes valid JSON bodies. It changes number precision and formatting (long decimals, trailing zeros, huge exponents) and whitespace. It should also reject bodies that are empty or hold more than one JSON value, reporting a ClientError. The handler should receive exactly the one value that was sent.

Today the serve test only checks that a valid body like {"ok": true} comes back with no X-Amz-Function-Error header and equal as a parsed tree, and that malformed JSON yields an Unhandled function error with errorType ClientError. Comparing trees hides any numeric coercion. The body is probably parsed into a tree with default number handling, so 0.12345678901234567890123 loses digits, 1.50 becomes 1.5, and 1E+400 overflows a double. The parse probably also does not insist on exactly one value, so an empty body or trailing tokens after a complete object slip through.

I want the incoming body read in a mode that keeps decimals exact and verbatim, and that fails when the input is empty or has trailing content. Both cases must map to the same ClientError path as invalid JSON. The server-side parsing code needs adjusting, and I still need to check where else it is used. The test should compare the raw response string exactly. That pins down number text, and shows that insignificant whitespace is dropped in compact output.